The profile test for viewing another user's page only checks that the WebView was asked to load a URL ending with the right userGuid. It never checks that the URL serves that user's page. A broken home page endpoint would still pass. The test should also fetch the loaded URL and confirm the returned page shows the other user's name, here 小刚, so the check covers real content and not just the URL's shape.

In the test where I open PersonalDetailsActivity for another user, I check two things. The edit area ll_personal_detail_edit is GONE, and the shadow WebView's getLastLoadedUrl ends with "&userGuid=" plus the other user's guid. That ties the activity to the right query string, but the server side could return an empty or wrong page and nothing would notice. Earlier in the file, the head-image test already goes further. It opens the saved URL with java.net.URL and asserts getContent is non-null, so the test environment probably can reach these URLs. I'll follow that approach here.

I'll keep the loaded URL in a local variable, still assert the userGuid suffix, and then open a stream on it. I'll read the whole body with a Scanner using UTF-8 and the "\A" delimiter, which returns everything in one token. Then I'll assert the body contains "<h1>小刚</h1>". The charset matters because the name is Chinese. I need to check that 小刚 is really the name the other account gets in this test's setup, and that the page renders it inside an h1. Because URL is now imported for this, I'll also shorten the earlier fully qualified java.net.URL to URL. The Scanner isn't closed. That's tolerable in a test, though it leaves the stream open. If the endpoint were unreachable, the test would fail with an IOException rather than an assertion failure.